The service provider's method for reserving a live room is named `reserveLive2`. The "2" suffix says nothing about its purpose and suggests that an older variant still exists. Callers should reserve a live room through a plainly named `reserveLive` method, so the API reads clearly and there is no doubt about which entry point to use.

`AppServiceProvider` exposes `reserveLive2(LifecycleProvider, long live_id, BaseResponseHandler)`. Its doc comment describes it as reserving a live room. The request is bound to the given lifecycle controller, and a RoomJoinResult for live_id goes out on the event bus after every outcome, even without a handler. `LiveRoomPresenter.reserveLive` and `LiveListPresenter` both look the provider up through `Router.findService("/app/provider/ServiceProvider")` and call `reserveLive2`. I want the plain name `reserveLive`. I am renaming rather than adding an alias, because a second entry point would keep the same ambiguity the suffix causes.

This is a pure rename. The signature, the lifecycle binding, the event-bus behaviour and the callbacks all stay the same, so both presenter call sites change only the method name. I still need to search the project for any other callers of `reserveLive2`, and check whether a different `reserveLive` overload would clash. If I miss a caller, the build fails at compile time rather than at runtime. A test only needs to confirm that both presenters still reach the provider and still get their success callbacks.